Parts of BackupViewModel cannot be reached from outside the class. These are the event repository, the Drive helper and its Drive service, the CSV exporter, the reminder scheduler, the log tag and the backup state flow. That makes the backup logic hard to drive and check from tests or nearby code. These members should be readable and replaceable from outside the view model, while its behaviour stays the same.

Today BackupViewModel keeps its collaborators private. These are repository (EventDao2), driveHelper, db2CSV (MemorableDayCsv) and addEventNotificationManager (ReminderScheduler), along with tag, the MutableStateFlow backupState and the var drive built from driveHelper.createDriveService(). Code outside the class can't inspect the backup state or swap the Drive service. It also can't reach the exporter and scheduler that the backup flow uses. I'll drop the private modifier on exactly those members. calendarSource, settings, preferencesFlow and combinedFlow stay private, because nothing calls for reaching them. I'm not adding a read-only StateFlow alongside backupState, because outside code needs to set the state directly. The KDoc on backupState says every write goes through compareAndSet so that concurrent IO updates are not lost. Outside writers will have to respect that rule too, so I'll keep the comment.

Making drive a public var lets a caller null it or replace it. Any code that reads drive later has to cope with whatever value is set. Initialization order and constructor signatures stay as they are, so existing construction sites should still compile. Other places that use these members still need a look. A test should build the view model with fakes and set drive. It should then check that backupState shows the expected BackupData after a backup step.